Deleting a playlist from the playlists screen, or removing a track from a playlist's track screen, does nothing right now. The option is offered, but it is silently ignored. Users need a confirmation prompt. On confirming, the playlist or track should actually be removed, and the list should refresh to show the removal.

Right now ContentHelper.deleteTrack in BaseRokActivity has an empty body. It receives a context, a screentype, a message, a playListID and a trackID, and then discards them all. That is why the delete options on the playlist screens have no effect.

I'll build an AlertDialog from the passed-in message, with a cancel button and an OK button using R.string.rok_ok, and do the work in the positive click handler. The screentype decides the branch. "101" means the PlaylistActivity: call deletePlaylist on the content provider, then redraw through setViewDetails, passing on the AddToPlaylist extra. Any other value is treated as the track screen: call removePlaylistTrack, then setPlaylistTrackView(false). The context gets cast to the matching activity. That assumes callers only pass "101" from PlaylistActivity and "6" from PlaylistTracksActivity, so those call sites probably need a look. The parameters the listener uses become final so the listener can use them. Cancel must leave the data unchanged. A test should create a playlist, confirm its deletion, and check that the row disappears and the stored playlist count drops. It should also remove a track and check that the track list shrinks.